AllocationformActivity cannot be injected through dagger-android. Its binding module contributes an injector factory into the activity map without saying which activity it is for, and the subcomponent's builder is not recognised as a builder. The activity needs to resolve its injector correctly at runtime.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but it carries no map key, so Dagger cannot place the factory under `AllocationformActivity.class` in the activity injector map. `DispatchingAndroidInjector` looks factories up by the activity class, so this entry is unusable. It is probably also rejected at compile time, since a map contribution needs a key. The nested `Builder` in `AllocationformActivitySubcomponent` extends `AndroidInjector.Builder<AllocationformActivity>` but is not annotated as the subcomponent's builder. Dagger therefore won't generate it, and the `@Binds` parameter has nothing to bind from.

The fix is to key the entry with `@ActivityKey(AllocationformActivity.class)`, importing `dagger.android.ActivityKey`, and to annotate `Builder` with `@Subcomponent.Builder`. This follows the standard dagger-android pattern for the `Activity`-typed factory map, so I'm keeping the existing `Activity` wildcard rather than switching key styles. The module probably still has to be installed with the subcomponent listed in a parent component; that needs a look. A test should verify that `AllocationformActivity` gets its `AllocationformModule` dependencies injected.